In the page drawing code, two local variables have names that say nothing about their purpose. One is the misspelled `disconutloat`, which is the corner radius of the discount badge on the batch-buy button. The other is the single letter `C` in the battery indicator, which holds the width of the filled part. Anyone reading the drawing code has to work backwards to see what they hold. Please give them clear names. Rendering must not change.

In the batch-buy button drawing, `disconutloat` is computed as half of a 17 dp height converted with `ScreenUtils.dip2px`. It is used only as both radii in `canvas.drawRoundRect` for the discount background. Since that value is half the badge height, the badge is drawn as a pill. A name like `discountCornerRadius` says exactly that. In the battery drawing, `C` starts as the rect width minus twice the border. It is then scaled by `batteryLevel / 100.0f` and used as the right-hand extent of the fill rect from `SBX`. The existing comment already describes it as the filled width, so `fillWidth` matches that comment.

This is a rename only. I keep the arithmetic and the reassignment pattern exactly as they are. I am not restructuring, for example by folding the scaling into one expression or replacing the other short locals like `SBX`, `SY` and `SBY`, because that widens the change and makes it harder to confirm that behavior is identical. Both variables are locals inside their methods. The only thing to check is that every use within each method is updated; nothing outside can refer to them. I also check that neither new name collides with an existing local or field in scope. The declarations are float, so there is no type subtlety.

There is no new behavior for a test to pin down. The expectation is that it compiles and that the discount badge and battery fill render pixel-identically in both day and night modes.